SupplierServiceImpl declares local variables that are never used. Two sit in the supplier listing/count method, a product counter and its query wrapper. One is a success counter in the supplier import method. They trigger compiler and IDE warnings and mislead readers. Remove the dead locals without changing behaviour.

In the method that starts with `total` and `crmSupplierNum`, two locals are declared and then never referenced again: `crmSupperliProductNum` and `crmSupperliProductQueryWrapper`, a QueryWrapper over SupplierProductEntity. Their misspelled names suggest they were copied for a product count that never got written. In the import method, `successNum` is declared next to `errorNum`. I still need to search the rest of each method body to confirm neither is read or assigned later. If either one is incremented somewhere, deleting only the declaration would break compilation.

Dropping the declarations is the whole fix. I won't try to wire up a product count or a success count, because that would add behaviour nobody asked for. The import's error reporting through `errorNum` and `errorMsgList` stays as it is. No test needs to pin anything new. A successful compile, plus the existing supplier list and import tests still passing, is enough.